The save routine in SaveManager writes and reads a four-byte field called GameCore.phase. That name hides what the field actually holds, which is the player's remaining balls. The save and load code should say what it stores, in step with the clearer naming in GameCore, so later changes don't misread the save layout.

Right after the bonusUnlocked byte, SaveManager serialises a four-byte big-endian int and restores it at the same offset on load. The field is GameCore.phase, but everywhere it is used it holds a ball count. resetLevel sets it to 10, or 6 in mode 3. LevelProgress sets it to 2, 1 or 10 for the special levels. HudPainter draws it as a counter, and GameMenu checks it against zero before restoring state. Since the field is being renamed to ballsLeft in GameCore, the save code has to follow or it won't compile.

I keep the write and the read at the same offset and width, four bytes right after the one-byte flag, so the record layout stays the same. Existing saves should still load, because only the identifier changes. A test should save and then load a game with a non-default ball count, for example level 50's 2. It should check that the count survives and that comboCount, which follows it, still lines up.